The PDF report exporter hardcodes the 72 points-per-inch factor in several separate spots, both for inch-to-point conversion and for sizing rendered images. The factor should be defined once and given a meaningful name, so the layout math stays consistent and is easier to understand.

Right now `inchesToPoints` multiplies inches by a literal 72.0f. The image sizing in the layout code divides `normalizedMaxX` and `normalizedMaxY` by that same 72.0f and then multiplies by 300.0f, which turns page points into pixel dimensions at a 300 dpi render. These literals all mean one thing, the iText points-per-inch factor, but they are repeated with no name. I'm replacing them with a single constant, `ITEXT_IMAGE_DPI_RENDERING`, presumably holding 72.0f. That way the conversion and the image sizing cannot drift apart, and readers can see what the number is.

The 300.0f render resolution stays a literal for now. The 18.0f start offset also stays as is, since its comment already explains it. The constant has to exist as a float field in the class with value 72.0f, or the output changes; I still need to confirm where it is declared. A test should pin down that `inchesToPoints(1)` is still 72 and that the computed `maxImageWidth` and `maxImageHeight` are unchanged.